On the follow-up screen, the patient's saved tags are sometimes not preselected when an existing follow-up is viewed. It depends on which server reply arrives first: if the record comes back before the tag list, its tags are silently dropped. They should be preselected whatever the reply order. The screen also writes the full follow-up record to the console on load and save, which should stop. On recent Android versions it checks the wrong storage permission, so it can keep asking. It also requests background location, which it does not need.

When the follow-up record reply (GET_PATIENT_RECORDS_FOLLOW_UP) is handled, the activity parses it into patientFollowUpPojo and shows the next follow-up date. It marks the saved sections done. If getTags() is not empty, it splits the tag string on commas and matches each piece, case-insensitively, against TagsPojoList. The existing comment already admits the weakness: pieces that match no loaded tag are dropped. The tag list is filled only by the GET_TAGS reply. Both requests go out when the screen opens, so if the record reply wins the race, TagsPojoList is still null and preselection finds nothing. Nothing retries it, so the saved tags never appear.

I could force the order by sending the record request only after the tags arrive, but that delays every view and changes the request flow. I could save just the tag string for later, but then the preselection code would need a second copy or an extracted helper. Instead I keep the whole reply in a field, pendingRecord, whenever TagsPojoList is still null at that point. After GET_TAGS sets the list and hands it to tagsSelection, I replay the stored reply through onTaskCompleted with GET_PATIENT_RECORDS_FOLLOW_UP. That keeps one path for showing a record. The replay parses the data again and sets the date and ticks again, which does no harm. Because the list is now set, it reaches the preselection branch.

Some edge cases matter. The replay runs only when the tag list comes back non-empty. If GET_TAGS returns no tags, the "No Tags Found!" dialog shows and the stored reply is never used, but there would be nothing to match anyway. If the tag request fails so that TagsPojoList stays null, the record has already been shown except for its tags, and preselection simply never happens. When the list is loaded first, behaviour stays as it is now. The wait check sits inside the same block where the ticks are shown, so it only applies to records that reach that point. PatientDetailActivity has the same race with its records reply and needs the same fix.

Separately, the screen prints getFullJsonFollowup() in several places: before saving, after building the upload object, after parsing the server copy, and in the save reply handler. There is also a Log.e of the procedure section. These dump a whole patient record to the console, so I drop them. The "imagePaths" and "object with images" prints are a separate matter and stay as they are. The sibling detail screen and the search screen get the same cleanup.

requestPermissions() checks READ_EXTERNAL_STORAGE to decide whether to ask. On API 33 and up, which is where this runs, that permission is never granted, so the check always fails and the dialog keeps returning. Checking READ_MEDIA_IMAGES fixes the trigger, and I update the comment to say so. I also take ACCESS_BACKGROUND_LOCATION out of the requested array. Nothing on this screen needs location while in the background, and that permission cannot be granted in the same request as foreground location anyway. The rest of the list stays as it is, and the request code stays 0.

For tests, the shared AppTest gains a helper that opens a screen with its requests held and then runs them in reverse order. With it, a test should view a follow-up whose record carries tags and have that record reply arrive before GET_TAGS. It should then assert that tagsSelection shows those tags preselected, and a companion test should cover the normal order. Other tests should assert that the full follow-up JSON no longer reaches standard output on load or save. They should also check that the permission prompt depends on READ_MEDIA_IMAGES and does not include background location.